The purchase inventory list can crash in two cases. One is a product whose title has no "(" in it. The other is a tap on a row while the list is being refreshed, when the row has no position. In either case the screen should keep working: show the whole title when there is no parenthesis, and ignore a tap whose row cannot be resolved.

Right now `getItem` returns null only when `items` is empty and otherwise indexes `items[position]` directly. When a holder is tapped while detached or mid-refresh, its position is probably `NO_POSITION` (-1), so the click path indexes with -1 and throws. Any other out-of-range position would throw too. `bind2` trims the title with `substring(0, indexOf("("))`. When a title has no "(", `indexOf` returns -1 and `substring` throws. The fix for both is to use the standard library's forgiving forms. `items.getOrNull(position)` covers the empty list, -1, and stale indices in one expression, and the existing null-skipping in `bind2` and the click listener already handles the result. `substringBefore("(")` returns the whole string when the delimiter is missing and keeps the current output, such as "Gold ", when it is present. I'll update both comments to match.

A Robolectric test should bind an item titled "Gold" and assert that the title view shows "Gold". It should then call `performClick` on a holder that belongs to no RecyclerView and assert that `onItemClick` never fires.